The wallet presenter's actions (opening a wallet, and topping up by company or by the other top-up method) still go through the old payment-flow coordinator API. That API has a separate result or failure handler class for each call and different method names for one-shot versus Maybe-returning flows. Other presenters such as checkout and card payment are moving to the shared screen manager and its single listener type. This one should follow, so that every screen opens its flows the same way. Behaviour must not change: the same requests, the same listener positions, and the same error for an unknown top-up method.

Right now the wallet mapping function reads presenter.paymentFlowCoordinator as a PaymentFlowCoordinator. Case 0 wraps the Wallet in a WalletRequest with kind 7 and calls execute with a ResultHandler of kind 3. The top-up path switches on the method's ordinal. Ordinal 1 sends a CompanyRequest through executeMaybe with ResultHandler kind 2. The other accepted branch sends a TopUpRequest with kind 10 through executeMaybe with FailureHandler kind 3. Both Maybes are then flattened through MaybeFlatten, with CheckoutFunctions.topupWallet or MaybeMappers.TOP_UP_RESULT as the mapper.

The reason for the work is the coordinator consolidation happening alongside it. CheckoutStepHandler's navigate calls become attachController, and PaymentPresenter's call and callWithProgress calls become observeController. The assorted handler classes there (ErrorHandler, FallbackHandler, ResponseHandler, ResultHandler) all become app.controller.IndexListener, constructed with the same coordinator and integer as before. This file has to match, or it will not compile against the new types. The field keeps the name paymentFlowCoordinator, but its type becomes app.actions2.ScreenManager.

I am mapping execute to attachController and executeMaybe to observeController, because the other call sites split along the same line. The observeController results here are still treated as Maybe, and are still null-checked and flattened exactly as before. In CheckoutStepHandler, attachController's result is assigned to a Completable, so case 0 probably still returns a Completable. I should confirm that the enclosing function's return is happy with it. I could have kept a thin adapter on the old coordinator, but that would leave two ways to open a flow, which is the thing being removed.

The integers passed to the listeners must stay as they are: 3 and 2, and 3 again where FailureHandler used to be. That last one is the subtle case. FailureHandler and ResultHandler both used kind 3, and after the switch both become IndexListener with 3. I need to check that IndexListener's dispatch for index 3 covers what FailureHandler did. The unknown-TopUpMethod branch keeps returning Maybe.error with an IllegalArgumentException. Tests should pin down four things: case 0 hands the coordinator a WalletRequest with kind 7 and listener 3; each top-up branch sends the right request kind and listener index and applies the right mapper; an empty or error Maybe still propagates through the flatten; and an unexpected ordinal yields the error.